In checkUnBindInfo, the local variable holding the stored unbind records is named loadAllUnBindInfo, the same as the DAO method that fills it. That makes the loop harder to read and to search. Rename it to describe the data, and keep the behaviour unchanged.

Right now checkUnBindInfo gets unBindDeviceInfoDao from DbHelper, calls loadAllUnBindInfo() on it, and stores the result in a local val that is also called loadAllUnBindInfo. If the result is non-null and not empty, it loops over each record, logs the equipmentId, and calls unBindDevice with that id and userResult. When the variable shares the method's name, a reader can take the null-safe check and the loop as extra calls into the DAO, and a text search for the method also lands on the variable.

I'll rename the local to unBindInfos, a plural noun for the list of records. I won't touch the null-safe call, the isNotEmpty() == true check, or the loop body, so the logic stays exactly as it is. The change stays inside this function, and nothing outside can see a local, so no other code needs updating. No new test is needed. Existing behaviour should be covered: no records or a null DAO leads to no unbind calls, and each stored record leads to one unBindDevice call.